In the station setup tests, making a new profile means driving the step that follows the system file chooser by hand. That chooser is a real dialog that tests cannot operate. The same block of setup code is copied into at least two tests, with only the profile name differing. Any later test that needs a fresh profile would have to copy it again, and a change to how that step is driven would have to be made in every copy. One shared way to create a named profile in these tests is wanted.

Both the profile create/switch/delete test and the later port test build a profile the same way. On the FX thread they construct a jareccore.ResumableSub_CreateNewProfile and set main.profileName. They set _t to the config path for the name plus ".prf4". They force state to 22 and call resume with jareccore.ba. The only part that differs between the copies is the name, "second" in one and "portable" in the other. The first copy carries a comment explaining why this is done by hand: the chooser is a system dialog, so the test skips to the path that follows it with the chosen file. The second copy has no comment at all. That explanation belongs with the code once, not with one of its callers.

I'll turn the block into a static helper on the test class that takes the profile name. The comment moves into its doc, and both call sites use the helper. I'm keeping the helper's behaviour identical to the copies, including the hard-coded state 22, so neither test changes what it exercises. Each test keeps its own follow-up check. The first asserts lstProfiles, the file's existence and the combo value. The second waits until main.profileFileName is "portable.prf4". The helper deliberately does no waiting, because the callers check for different things. The radio panel tests are getting the same treatment for their duplicated scroll event, so this fits the same cleanup.

No new test is needed, since this is a pure refactor. The existing assertions after each call already pin down that a profile named after the argument is created and selected, so they should pass unchanged.